The buzzer repository uses calls that don't match the public APIs the rest of the code now uses: ClassroomConfig2.context with networkService.createService, and Schedulers.b(). Buzzer submission should build its API and schedule its network work through the standard public names, so it compiles and behaves like the other classroom modules.

Right now BuzzerRepositoryImpl builds buzzerApi from ClassroomConfig2.context.networkService.createService<BuzzerApi>(). It subscribes submitBuzzer on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() is unclear. The comment says the network call should run off the main thread, which points to the io scheduler. The neighbouring code I'm aligning with (QuizAnswerSubmitter, SoundEffectPlayer, AuthCountdownManager) is moving to Schedulers.io(). The new hand-up test also reaches the network service through ClassroomConfig2.instance.networkService. So I'll switch to ClassroomConfig2.instance.networkService.create(BuzzerApi::class.java) and Schedulers.io().

I'll call create with the explicit class rather than keep the reified createService helper. That matches what the service exposes. Results must still arrive on the main thread. Both callbacks stay routed through notifySuccess and the error path, so UI code in them keeps working. A test should submit a buzzer against a stubbed service and check that onSuccess runs on the main looper with the response.